The payment card binding reaches straight into its view model's fields for the error, progress and card-info visibility flags and for the error event. The view model no longer exposes these as public fields; they are now reached through accessor methods. As a result this binding does not compile against it. It needs to work with the view model's accessor-based API again.

Today the binding reads isErrorVisible, isProgressVisible and isCardInfoVisible as plain ObservableBoolean fields when their dirty flags are set. In the click handler for case 2 it reads viewModel.switchState.value and emits it through the errorEvent field. The view model has moved these members behind accessors, so the binding should call isErrorVisible(), isProgressVisible(), isCardInfoVisible() and getErrorEvent(). Other bindings are getting the same treatment; the payment card loading binding, for example, switches to isCardInfoVisible(). I'll keep this to the narrowest fix, swapping each field read for its accessor. I won't rework the null-checking or the dirty-flag logic. switchState is still read as a field here, so I'll leave it alone. I should still check whether it also moved behind an accessor.

Edge cases stay as they are. A null viewModel still yields a null ObservableBoolean, and the click handler still does nothing without a view model. Accessors should return the same instances the fields held, so updateRegistration keeps observing the right objects. I should confirm that each getter returns a stable instance, not a new one on each call. Tests should check that each visibility flag still drives its view and that case 2 emits the switch state on the error event.